The install progress bar binding does not fit the data binding library it runs on. It calls helpers under unclear names (n_2.V, n_2.X, DrawableLoader, ViewDataBinding.SDK_INT), and its onFieldChange puts its parameters in a different order from the base method it claims to override. It also has no way to set its count, enabled, label and limit values by variable id, so code that sets layout variables generically has no effect on it. The binding should compile against the standard APIs and accept those four variables through the normal mechanism, so the progress bar updates as expected.

Today executeBindings picks segment five's background through DrawableLoader.getDrawable and reads the API level from ViewDataBinding.SDK_INT before calling setAlpha and setBackgroundTintList. It formats the step label through n_2.V and toggles segment six through n_2.X. What those helpers do is unclear from their names, and they tie this class to helpers that the other binding classes I'm updating are also moving away from. Those classes switch to DataBindingComponent, mapBindings, invalidateAll and executeBindings, so this one should follow the same pattern.

For the drawable I'll use AppCompatResources.getDrawable with the same context and the same two resources, bg_install_bar_end and bg_install_bar_mid, chosen by endsAtFive. For the version checks I'll read android.os.Build.VERSION.SDK_INT directly and keep the thresholds of 11 for setAlpha and 21 for the tint lists. I considered keeping a field on the base class for the API level, but the platform constant is the plain source, and ContractInfoBinding uses it too. The label and visibility calls go to BindingAdapters.setTenantText and BindingAdapters.setVisibleOrGone. They take the same arguments as before: the step string resource, countText and limitText for the label, and segmentSix with showSixthSegment for visibility. I still need to confirm that those adapters exist with those signatures and behave like the old calls, including passing null numbers through as null.

The onFieldChange override currently takes (int, int, Object). The base method takes the local field id, then the observable object, then the field id. As written, the @Override probably fails to compile or overrides nothing. I'll reorder the parameters to (int localFieldId, Object obj, int fieldId). It still returns false, since this binding observes no fields.

The binding also lacks setVariable, so generic callers that set variables by id get nothing. I'll add it and map ids 8, 10, 27 and 28 to setCount, setEnabled, setLabel and setLimit, returning true on a match and false for any other id. Id 28 matches the notifyPropertyChanged(28) in the limit setter. The other three ids should be checked against the generated BR constants. There are two edge cases. A null variable passes through the cast and reaches the setter as null, which the binding already treats as absent. A variable of the wrong type throws a ClassCastException, which is what callers of the library expect.

Tests should pin down the following. Each of the four ids updates its property and returns true, and an unknown id returns false. Segment five gets the end drawable exactly when the limit makes it the last segment. Segment six hides or shows with showSixthSegment. The label text is built from the step string resource and the count and limit texts. Tint and alpha are applied on devices at or above the API levels they need.